Once a ShareMessage is built, nothing about it can be changed. Callers who receive one and need to adjust its title, image, URL, share type or applet details before sharing have to rebuild it from scratch. Those fields should be updatable on an existing instance.

ShareMessage today exposes getters such as the one returning appletShareUrl, and a nested Builder that holds text, imgUrl, title, url, appletId, shareType and appletShareUrl. After construction the instance is effectively read-only, so any caller that wants to tweak one field must copy every value into a new Builder. That is clumsy and easy to get wrong. The collectable class is getting similar mutators alongside this change, such as a map-based constructor, addParam and updateExposure, so the need seems to be post-construction updates in general.

I'll add plain setters for title, imgUrl, url, shareType, appletShareUrl, appletId and the int appletType, leaving text alone and keeping the Builder as it is. Setters fit the existing style better than a toBuilder-style copy, and they keep existing callers unchanged. The fields probably need to be non-final for this to compile, so that needs a check. A test should set each field on a built message and confirm the matching getter returns the new value.